The test helpers "tap" views by calling performClick() directly, which fires even on views that are hidden or disabled. A test can therefore pass by clicking a button no user could reach. Taps in the UI tests should behave like a real finger. Tapping a view that is not shown or is disabled should fail loudly and say which view it was and why.

Today Fragment.click, tapItem and acceptPrivacy all look up a view and call performClick() on it directly. performClick runs the listener no matter whether the view or one of its parents is gone, invisible or disabled. So a flow can look fine in a test even when the real screen never shows the button. I want one shared tap function that checks isShown and isEnabled before clicking. I'm using isShown rather than visibility because isShown also covers hidden ancestors and detached views. When the check fails, the message should give the view's class name, its id, and whether it was disabled or not shown. That way a failure points at the right widget.

It is a top-level function taking a plain View, not an extension on Fragment. That lets other test files import it and use it on dialogs, activities and chat input children, where there is no Fragment id lookup. It returns performClick's Boolean so tapItem can keep its check on the result. click, tapItem and acceptPrivacy should all go through it. The profile and login tests that call performClick directly should switch to it as well. With that in place, a test that taps a hidden or disabled control fails at the tap itself, with a message naming that control.